ClickAction holds its navigation controller under a type named R2.A_2, which tells a reader nothing about what it is. The constructor parameter is already called navController, but the field, the constructor and every branch of invoke use the unclear type name. This hides the fact that the callback drives app navigation and makes it harder to follow how clicks reach the view model. I want ClickAction, and the sibling route lambdas that share the same controller, to declare the real navigation controller type. Click behaviour should not change.

Right now ClickAction is a zero-argument callback. It stores an index, a controller field named action of type R2.A_2, and a MainViewModel. In invoke it switches on the index. Each branch copies the field into a local of the same unclear type and asks h9.NavigationUtils.canNavigate whether navigation is allowed. If it is, it wraps the controller in a NavigateAction with a route code and hands that to state.runAction. Indices 0 to 3 pass their own value, 4 to 6 map to 13 to 15, and anything else falls to the default branch with 16. Every path returns Og.Unit.INSTANCE.

The problem is naming, not logic. The constructor parameter is called navController, which shows the intent, but the declared type R2.A_2 does not say what the object is or what it can do. Anyone reading this class, or the composable bodies that build it, has to work out from elsewhere that this is the NavHostController. The plan is to import androidx.navigation.NavHostController and use it for the field, the constructor parameter and each branch local.

I could keep the field as it is and cast at the call sites, or leave a comment saying what R2.A_2 is. Both leave the unclear type in the signature, and that signature is what other classes depend on. Changing the declared type means the compiler checks the meaning. The switch, the route codes, the canNavigate guard and the Unit returns all stay as they are. Only types move, so behaviour should be identical.

The change has to happen together with the classes that pass the controller along. TabContent, ScaffoldContent and ContentLambda each store it in a field and take it in their constructors. They need to switch to NavHostController too. They also read the composer from obj3 as Z.p_2, which should become androidx.compose.runtime.Composer. CalendarContentLambda holds the controller along with several state holders and callbacks whose types are equally unclear. Those move to State, MutableState, Function0 and Function4 in the same pass. I still need to check that h9.NavigationUtils.canNavigate and the NavigateAction constructor accept a NavHostController, since both receive this value directly. Other callers that create ClickAction also need checking, so nothing still passes the old type.

The index handling has two details to keep. Any index outside 0 to 6, including negative ones, reaches the default branch and uses code 16. When canNavigate returns false, runAction is never called, so repeated or late clicks are dropped without a trace. Neither of these depends on the controller's declared type, so both should survive the retyping.

A test should build a ClickAction for each index with a stub controller for which canNavigate is true. It should check that runAction receives a NavigateAction with the expected code: 0 to 3 for the first four indices, 13 to 15 for indices 4 to 6, and 16 for an out-of-range index. It should also check that when canNavigate is false, runAction is never called and invoke still returns Unit. Compiling the sibling lambdas against the new constructor signatures covers the wiring.